The HTTP task writes the whole unencrypted request parameter map to the info log before each call to the payment gateway. That puts sensitive payment data in logs. The log should still say which request is being sent, without the parameter values.

Right now, after `SignedRequest.prepareRequest()` succeeds, the code logs the URL and then `sendMap.toString()` at info level through `UmfLog.i`. The comment above that line says it shows the unencrypted parameters. Whatever goes into `sendMap` ends up in plain text in the logs, and the request body is probably built from that same map. The URL line is still worth having, and so is some note of what is being requested. Only the values need to go.

I'll log `request.getFunCode()` instead. It names the operation without showing any of its data. Another option is to mask fields inside the map, but that means knowing every sensitive key, and a key added later could slip through. Moving the full dump to `UmfLog.debug` would also be risky, because I don't know whether debug output is switched off in release builds. The `responseStr` debug line may have the same problem and still needs a look. A test should check that no value from `sendMap` appears in the logged request line and that the funCode does.